Handler message codes in this app are bare integers scattered across screens. In this fragment, a network failure is 3 and a parsed song page is 10, and other activities reuse 3 for errors. Nothing ties these numbers together, so a typo or a clashing code silently breaks the UI update. The codes should be named once in shared code and used consistently, with no change in behaviour.

The song-list fragment posts to its list endpoint. On failure, onFailure sets message.what to 3 and sends it. On a successful parse it sets 10, and if parsing throws, no message is sent. The handler switch dispatches 10 to updateListUI and 3 to updateError, and it returns early when the fragment is not added. These literals only work because sender and receiver happen to agree, and the same 3 also means "error" in MainActivity, SystemSettingActivity, RegActivity, FingeringActivity, PayActivity and ResetPasswordActivity. So I'll move the codes onto the existing base Url class as ERROR_INFO and UPDATE_SONG_LIST, and replace the literals in both the senders and the cases.

A local constant per class would still let the values drift apart, so one shared definition is the better fit. The constants have to be compile-time ints, probably static final, or the switch cases won't compile. Their values should stay 3 and 10 so that any handler I don't touch keeps matching. Cases like 1 and 2 in other screens stay literal for now, and the comment that cites 10 and 3 should probably be updated. To test, simulate a failure and a good response, then confirm updateError and updateListUI still fire and the refresh spinner stops.